The half-screen player shows the live's video, the online count, the viewer list and a close button, but it never says whose room this is. A viewer watching in the half-screen player cannot see the anchor's name or picture. The anchor record the SDK receives from /user/liveUser is also empty, so the anchor's uid, nickname and avatar are lost. The half-screen player should show the anchor's name and avatar once the room is up, and the host app should learn about the anchor the same way it learns about the play info.

HalfPlayerFragment builds its views in onCreateView: the online count, the PersonListView and the close icon. It then sets up one MZApiRequest presenter for the online-user list, with OnlineUserListCallback as the result listener. The static step that runs after play info arrives calls startData on that presenter with the ticketId. Nothing asks for the anchor. AnchorInfoDto, the type the player screens pass around for the anchor, is an empty subclass of BaseDto. So even if the anchor were fetched, its name and avatar would have no fields to land in.

The first fix is to the DTO. AnchorInfoDto gets uid, nickname and avatar fields with getters, so the /user/liveUser response has somewhere to go. On the fragment side I want to follow the pattern already used for the online list rather than invent a new one. That means an anchorPresenter created with createRequest(getContext(), MZApiRequest.API_TYPE_ANCHOR_INFO), and a dedicated callback class that takes the fragment, like OnlineUserListCallback and SdkInitDataListener. It also means the same family of static accessors: setAnchorInfo, getAnchorInfo, getAnchorNameView, getAnchorAvatarView and getAvatarOptions. The callback can then store the DTO and fill the views without the fragment itself holding response-handling code. I could try to read the anchor out of PlayInfoDto instead, but the anchor comes from its own endpoint, so a separate request is probably cleaner.

The online list is re-requested every time that step runs, but the anchor does not change within a room. So I start the anchor request only when first is true and pass just the ticketId. Refreshing it each time would only repeat requests and redraw the avatar. The layout needs two new views, tv_half_player_anchor and iv_half_player_anchor, which I look up next to the others in onCreateView.

The avatar is a remote image, so I load it with Universal Image Loader. The DisplayImageOptions caches in memory and on disk, which means re-entering a room does not download the picture again. The callback also needs an Activity context. getActivityContext returns getActivity(), which can be null once the fragment is detached, so the callback should check for that before touching views. An empty nickname or avatar should leave the view blank rather than throw. Whether the SDK's loader is already initialised where this runs still needs a look.

The host should hear about the anchor the same way it hears about play info. getAnchorInfoListener therefore returns the existing playerLoadListener instead of adding a second listener interface. Whether PlayerLoadListener needs a new method for this, and how the callback calls it, still needs checking. The class comment on the player activity test should also mention that the half-screen player shows its anchor.

The test should pin down the behaviour a viewer sees. After the room is up and the online users have arrived, the test waits for room.anchorInfo to become non-null. It then asserts that anchorNameView shows the anchor's nickname from the test response, "王老师". That proves the DTO fields are parsed, the request goes out on the first pass, and the callback writes the name into the view. Checking the avatar bitmap would be fragile, so asserting the name is enough.